The game screen carries dead code: a layout lookup in setup that nothing uses, and a local copy of the shared game state in the next-letter routine that only repeats the field. It clutters the code and raises warnings. It should be tidied without changing behaviour.

In onCreate, GameActivity assigns playBtnsLinearLayout from findViewById right after creating the AudioPlayer, and probably nothing reads it afterwards. In nextAlphabet, a local gameState is copied from the static GameActivity.gameState. The method then uses the local for most calls but goes back to the qualified static name for setRandomAlphabet. Both references point to the same object, so the local only adds noise and mixes two spellings. I will drop the lookup and the local, and use the unqualified field name throughout. The field declaration for playBtnsLinearLayout, and any other uses of it, still need a look before deciding whether it goes too. The layout id itself can stay.

One difference remains. With the local gone, each access reads the static field again instead of a snapshot. nextAlphabet probably runs on the UI thread, where nothing reassigns gameState mid-call, so this should not matter. The same sweep removes unused locals in MenuActivity. A test should confirm that nextAlphabet still follows the empty-alphabet branch when the alphabet list is empty. Otherwise it should store the chosen sound through setRandomAlphabet and play it.